The bulletin betting odd rows and sub-header rows have to keep working as the market detail, outcome and group model types move to Java serialization and stop being Android Parcelables. Both rows must still save and restore through a Parcel, nulls included, so they survive state restoration.

Today BulletinBettingOddRowV2 writes marketDetail with writeParcelable and outcomes with writeTypedList. It reads them back with readParcelable and createTypedArrayList(OutcomesItem.CREATOR). BulletinBettingSubHeaderRow does the same for groupsItem. All of this depends on MarketDetail, OutcomesItem and GroupsItem being Parcelable, with a CREATOR on OutcomesItem. Since those models are changing to plain Serializable, probably so they can be shared outside Android, the CREATOR references will no longer compile. I could keep a Parcelable implementation on each model alongside Serializable, but that means maintaining two serializers per class.

Instead, each row writes these fields with writeSerializable and casts the result of readSerializable back to the nullable type. Outcomes is a List, so I copy it into an ArrayList before writing. I keep null as null through the let. On read, the cast to ArrayList of OutcomesItem is unchecked and needs a suppression. Every nested type inside these models must also be Serializable, and that still needs a look. BettingContent stays Parcelable. Write and read order must stay identical, because the boolean bytes and ints follow these fields. A round-trip Parcel test should cover both populated and null fields and check that the trailing flags come back unchanged.